The indexing routine in AbsIndexing opens a Lucene Directory for each run and never closes it. Only the IndexWriter gets closed. Repeated indexing runs therefore leak file handles or locks. The directory should be released at the end of every run, whether it commits or rolls back.

Right now the try block creates a Directory with createDirectory() as a local variable and builds the IndexWriter on top of it. It then runs execute, and either commits or rolls back. The finally block only closes indexWriter when it is non-null. Closing an IndexWriter does not close the Directory it was given, so the directory, and whatever file handles it holds, stays open after each run. Because the variable is scoped inside the try, the finally block cannot reach it at all.

I'll hoist the declaration above the try, initialised to null, and close it in finally after the writer. The order matters: the writer has to be closed before the directory it writes to. The null check also covers a createDirectory() that throws partway through.

One edge case stays open. If indexWriter.close() throws, directory.close() is skipped. A nested try or try-with-resources would be more robust, and I should decide whether to handle that now. I'd also like a test where the writer's constructor fails and the directory still gets closed.